The view binding for the sound customize screen looks up every view id through R.ViewIds. That is not where the project's resource ids live, so the class does not compile, and the screen that uses it, SoundReprintActivity, cannot build. Other binding classes and the activity have the same kind of broken references. I want this binding to resolve its ids against the project's real R id class so it compiles and binds the same views as before. The binding must keep the same lookup order, the same fields, the same types and the same missing-view behaviour.

Right now the bind method of ActivitySoundCustomizeBinding runs a fixed chain of lookups inside a labelled block, missingId. Each step sets the local id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. The code after the block probably reports which id was missing. The problem is that every id is taken from R.ViewIds. The generated resource class for the app package puts view ids under R.id, so the class fails to compile. Because SoundReprintActivity extends AppActivityVB<ActivitySoundCustomizeBinding>, the activity cannot compile either.

The fix is small and mechanical. I replace each R.ViewIds.<name> with R.id.<name>, using the same member name. ActivityAudioMakeBinding has the same pattern with clImport, rcvVoiceList, textView54, titleBar, tvImportVoice and tvStartRecord, and it gets the same treatment. I considered adding a ViewIds alias class so the existing references would resolve. I reject that. R is generated, and a hand-written alias would drift from the layouts and hide renames. Pointing straight at R.id is what ViewBinding classes normally do.

The comment at the top of the block already states that lookups run in the written order and that only the first missing view is named in the exception. So I leave the order exactly as it is: btnCustomConfirm first, then the checkboxes, groupClipAudio and so on, down to tvUseGoldNum. Reordering while I edit would quietly change which id a failure reports. Local variable names and their declared types also stay as they are. ivAddHeader stays a CircleImageView, tvDeleteEmo and tvEmoName stay ShapeTextView, and tvNickName stays ShapeEditText.

There are a few edge cases to keep in mind. The fields layoutClip13 and layoutClip15 are bound to ids shapeConstraintLayout13 and shapeConstraintLayout15. The comment says a layout rename changes the ids, not the field names, so I change only the R prefix and keep those ids. tvImportVoice and tvStartRecord are typed ImageView even though their prefix suggests text views. The generic lookup's result is assigned to the declared type, so if the layout widget is not an ImageView, assignment throws ClassCastException. I keep those types as they are. groupClipAudio is a ConstraintLayout Group and is just as required as any other view, so its lookup stays in the chain. The layout probably does declare every one of these ids, but I still need to confirm that each name exists in the activity_sound_customize XML. If one is missing, R.id will not have it and the build will say so.

Other files need matching work. SoundReprintActivity imports unresolved packages such as annotation.NonNull, click.SingleClick, contract.ActivityResultContracts and shape.ShapeBuilder. It also uses unclear names like StringUtils.g, x3_2.g_2 and J. Those need to become the real library types, for example androidx.annotation.NonNull, Player.Listener with onPlaybackStateChanged, and StringUtils.isEmpty. WorkerDetailBinding uses v3.ViewBinding and j.NonNull and needs androidx equivalents. I should also search the rest of the project for any remaining R.ViewIds references.

For testing, the first check is that the module compiles. Beyond that, an instrumented test should inflate the real layout and call bind, then assert that every field is non-null and has its declared type, especially tvImportVoice, tvStartRecord and the two layoutClip fields. A second test should bind a root missing two of the views and assert that the exception names the id that comes earlier in the lookup order. That pins down the ordering the comment promises.